The EPG time-shift control in settings shows its offset label through a helper in the shared settings dialog parts. The label should come from the settings component that owns EPG shift formatting, so the adjuster's displayed value has a single source.

Today the EPG shift adjuster in SettingsComponents4 builds its value text by calling formatEpgShift(offsetMinutes, composer). That function comes through a wildcard static import of SettingsDialogParts. Every other piece of the row stays as it is: the en-dash minus AdjustmentButton, the headlineMedium style, the colour taken from materialTheme.m, and the 150-wide materialText. Only where the string comes from is in question. I mean to call SettingsComponents7.EpgShiftLabel directly with the same arguments. Once nothing here relies on the wildcard, I drop it rather than keep a broad import that hides which class supplies a symbol.

Before I remove the import, I need to check whether anything else in this file still resolves through SettingsDialogParts, since the wildcard may supply more than this one helper. I also need to confirm that EpgShiftLabel formats zero, positive and negative offsets the way formatEpgShift did. A test should pin the label text for those three cases, so the visible value does not change.